ContentFragment still calls station-router methods that no longer exist. The phone login station takes its hint through withTip, and the video publish station is opened with launch. Both call sites need to use the router's current builder API so the fragment compiles again, with the same navigation behaviour.

In ContentFragment, the logged-out branch builds a phone station from StationRouter.AccountStations, passes the login_first_tip string through withTip, and starts it from the fragment. The btn_add click opens the video publish station with launch(getContext()). The router now uses setter-style names plus start overloads for a context and for a fragment. PhoneStation's setter is setTip, and other callers such as PublishFinalActivity already call createVideoPublishStation().start(this). So withTip and launch are stale names, and the fragment probably no longer compiles.

I'll switch those two calls to setTip and start(getContext()). I won't add compatibility aliases on the stations, because the rest of the codebase is moving to the same names. The tip string, the fragment start, and the logic around it all stay as they are. Other fragments still need a sweep for leftover startFrom, open or with* calls. A build, plus a quick check that the login screen shows the tip and the publish screen opens, would confirm the change.